The remove-asset handler in the assets dialog starts its background delete through a set of project-local coroutine wrappers: a custom launcher, custom scheduler objects and a custom scope type. The codebase is moving to the standard kotlinx.coroutines API for this. The handler should start the same delete, in the view model's scope and on the IO dispatcher, through the standard builders, so it reads and behaves like ordinary Kotlin coroutine code.

Today the click handler reads the symbol id and null-checks it. It gets the view model scope as a ClosableScope and also reads DispatcherPool.defaultDispatcher into a local that is never used. It then calls CoroutineLauncher.launch with IoScheduler.INSTANCE, a null third argument and a trailing mask of 2, running DeleteAssetBySymbolCoroutine. Right after that it sets the dialog's loading state to true. The trailing 2 probably means "use the default for the third parameter", which is the start mode. So the standard equivalent is BuildersKt.launch with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passed explicitly.

I keep the scope as a plain CoroutineScope from ViewModelKt.getViewModelScope and drop the unused default-dispatcher local. Ordering stays as it is: the null check still throws before any launch, and the loading flag is still set after launch returns. That means the coroutine can already be running when the flag turns on. I am not changing that here. Other handlers, such as RemoveFilterAction, AddConditionClickListener, FetchOnClick and SubmitSellOnClick, get the same treatment. A test should confirm that the delete runs for the given symbol id through the view model and that the loading state becomes true.